Every Robolectric test has to pin a custom application class and then assign the global contexts (AppContext, serviceCoreGlobalContext, sometimes ServiceGlobals or MMKV) by hand before it runs. Forgetting one breaks the test in confusing ways. Tests should get a ready environment without this per-test boilerplate.

Right now AppResourceTest, like its siblings, carries @Config(application = StartExample.PlainApplication::class). In setUp it takes RuntimeEnvironment.getApplication() and assigns it to AppContext.globalContext and serviceCoreGlobalContext. Other tests repeat the same wiring with small differences. HiBoardCustHelperTest also sets AppContext.application, AccountLoginStateTest sets ServiceGlobals.appContext, and AppDataManagerTest calls MMKV.initialize. The setup has drifted between copies, and each test is coupled to StartExample and service-core internals just to get a context.

I want this initialisation done once for the whole test run, probably in shared test setup, and not copied into each class. That means dropping the @Config annotation and the global assignments from every affected test, along with imports that become unused. Keeping a common base class is the alternative, but it would still force every test to opt in. The remaining tests still need to pass unchanged. That checks that the globals, including the MMKV and account ones, are ready before first use under the default configuration.